The match types that users configure in web service transaction definitions are named after internal implementation classes such as POJO_INTERCEPTOR and METHOD_INSTRUMENTATION. These names tell users nothing about how a class is matched. The match types should describe the matching criterion itself, so configuration becomes understandable.

In WebServiceDefinitionLoader, the switch on matchType picks a ClassMatchSpec implementation. The constants POJO_INTERCEPTOR, METHOD_INSTRUMENTATION, INTERCEPTOR and POJO_MATCH_POINT mirror the class each case builds: InterceptorSpec, ClassMatchPoint, ClassInterceptionRule and ClassMatchPointPojo. To a user they say nothing about the semantics. I want the enum to express what is being matched instead: HAS_CLASS_ANNOTATION, IMPLEMENTS_INTERFACE, MATCHES_CLASS and INHERITS_FROM_CLASS. Each maps to the same spec class in the same order as today, and every case still builds its StringMatch with EQUALS on match_name.

I'm renaming rather than adding alias constants so there is one vocabulary. The enum declaration itself has to change, and so does anything that parses these values. That probably includes config files, documentation and existing tests, which still need a look. A test should load a definition for each new name and assert that the expected ClassMatchSpec subclass comes back. Ideally it should also check that an old name is rejected or handled deliberately rather than silently leaving classMatchSpec null.